The class-album fragment keeps its album list in a field called `devices`, and its parsed results in a local called `deviceBeens`. These names look copied from device-list code and say nothing about what the list actually holds. The same naming appears in the baby-album, class-video and baby-video fragments. The names should match the content, so readers aren't misled when they maintain these screens. Behaviour must stay exactly as it is.

ClassAlbumFragment holds an `ArrayList<ClassAlbumBean>` named `devices`. Before each request it calls `devices.clear()`. When the response code is 0, it parses `data` into `deviceBeens` and appends those with `devices.addAll`. Then `notice()` hands the same list object to `adapter.setNewData`. The Javadoc on `notice()` also refers to "the devices list". None of this has anything to do with devices, so the names are simply wrong for the content. I'll rename the field to `albums` and the local to `albumBeens`, and update the comment to match. A pure rename keeps every reference pointing at the same object: the clear, the append and the shared handoff to the adapter all stay exactly as they are.

The sibling fragments have the same leftover naming, so they change at the same time. BabyAlbumFragment gets `albums`. ClassVideoFragment and BabyVideoFragment get `videos`, since their beans are video beans. In BabyVideoFragment the loader method is also called `getAllBabyAlbum` even though it posts to the video URL, so I'll rename it to `getAllBabyVideo` and update its call site. I should search the project for any other callers of that method before renaming it. The `devices` fields are private, so nothing outside these classes can reference them. Nothing new needs testing because behaviour is unchanged. A build plus a quick check that each screen still loads and refreshes its list is enough.